FractionalPart fails for numeric arguments that are not plain floating-point numbers, such as exact integers, rationals or complex values. The cast in the numeric branch throws a ClassCastException instead of returning a result. Any numeric input should be handled without crashing.

When arg1 is numeric, the evaluator casts it to INum before calling getFractionalPart. isNumeric() is true for a wider family than INum, which is probably just the real floating-point type. So an integer, a fraction or a complex number reaches that cast and fails with a ClassCastException rather than producing a fractional part. Since getFractionalPart already takes INumber, the fix is to cast to INumber, the more general numeric interface, which matches what the method expects. Once that cast is gone, the INum import is unused, so I drop it.

I still need to check that everything isNumeric() accepts really implements INumber. If it does not, I would have to guard the branch with an instanceof check. I also need to confirm that getFractionalPart handles each INumber subtype sensibly. Tests should cover an integer, a rational, a real and a complex argument, and check that none of them throws.